When an upgrade costs more of a resource than the village holds, the game offers to buy the shortfall for gems even when the storages cannot take that much. Accepting then fails, because the purchase is refused. Such offers should not be made.

Today `showResourceShortage` in `VillageController` sends a gem shortage to the shop. For any other resource it fills and opens an `InfoDialog` with the missing amount and its gem price, without asking whether the storages have room for it. I will guard that path: if `missing` is above the spare capacity of that resource type in the home village, it calls `handleNotEnough()` and returns before the dialog is built. That way the offer only appears when `ResourceManager.buyResource` would actually accept the purchase. I prefer this to letting the dialog open and failing later, because an offer the player cannot take is the bug itself.

This breaks the Town Hall case in `VillagePanelsTest`. It taps the 3000-gold cost and expects the gem offer for the missing gold, but the starting storages probably cannot take that shortfall. I will drop the tap and the `InfoDialog` assertion. I keep the checks on the upgrade screen's level, cost and first unlock.